In AP direct mode, the live stream screen connects to a device address that is fixed in the code. Devices whose AP gateway uses a different host or port cannot be reached. The AP host and port should come from the shared RTC engine's AP gateway setting. That way the live stream screen and the UDP device screen reach the same place.

In SyrerixLiveStreamActivity, the setup reads the SyrerixRequestBean. When isApMode is false, it takes host and port from serverIp and serverPort. When isApMode is true, it uses the class's DEVICE_AP_HOST and DEVICE_AP_PORT constants. UdpDeviceActivity has the same problem with its own literal host and the port 6123 in begin(). So the AP endpoint is hard-coded in more than one place, and nothing ties the copies together. My plan is to read SyrerixRtcEngine.apGatewayHost and apGatewayPort in both places. That gives one value that can be configured. I prefer this to just updating each local constant, which would keep the duplication.

The engine fields are read when the activity starts up, so whatever value is set at that moment is the one that counts. It probably has to be set before the screen opens. The non-AP path keeps using the server values from the request. After this, DEVICE_AP_HOST and DEVICE_AP_PORT are probably unused, so I still need to check whether anything else refers to them before removing them. A test should set the engine's gateway host and port to non-default values, start the activity with isApMode true, and check that host and port match those values. With isApMode false, it should check that serverIp and serverPort are still used.